The accessor names on the variable and holdings types (getName2, getLabel3, getDescription2 and similar) say nothing about what they return, so every caller, TricksLeftCondition among them, is hard to read and easy to misuse. The methods should carry names that say what they return: the full display name, the suit label, the current resolution status. Behaviour should stay exactly the same.

TricksLeftCondition builds its description as quantity plus " tricks left in " plus source.getName2(), once in updateDescription and once in the parse step. It forwards getLabel3 to its source. During resolution it checks whether source.getDescription2() is "undecided", and if so it sets status to "0" and marks itself resolved. In Variable, getName2 returns name, getDescription2 returns status, and getLabel3 returns an empty string unless a subclass overrides it. Those numbered names hide the meaning, so I am renaming them across Variable, HoldingsHandler and ConventionState: getFullName, getSuitLabel, getCurrentStatus. The other numbered accessors get names too, such as getAttributeName, getErrorText and isRange.

This is a rename only. Here I swap in the new names and change the override of getLabel3 to getSuitLabel. I leave the "undecided" comparison with == as it stands, since changing it would be a change in behaviour. Every implementor and caller (SuitVariable, InPhrase, NamedTerm and the rest) has to move in the same step, or the overrides stop matching. A missed @Override would simply fail to compile, which helps. A test should check that the description text is unchanged, and that an undecided source still makes the status "0" and resolved.